The home-page and tab-page adapters are inconsistent in two ways. Analytics events such as "list_show", "event_click" and "ad_show" go through three differently named methods on AnalyseManager, depending on the file. Dip-to-pixel conversion is also done through a screen-size helper that is not the project's shared display utility. The card and poster code should use one analytics entry point and one display-conversion helper throughout. Event names, payloads and on-screen sizes must stay exactly as they are. This makes the code easier to follow and keeps further cleanup of the old names from breaking these screens.

This adapter extends BaseDataAdapter<Object>. It converts dp values to pixels in several places. The constructor does this for dividerMargin and the coupon icon size, a later builder does it for the 132dp single image and the 6dp gap, and the horizontal product-slide header sets its margins the same way. Every one of these calls goes to ScreenSizeUtil.dip2px. Some pass mActivity or activity, and others use a context-free overload with only the number. The adapter reports exposure and clicks through AnalyseManager.getInstance().onEvent. MartShowFirstPageAdapter uses sendEvent for the same events, and the other PosterListAdapter, built on BaseListAdapter, uses logEvent. Three names for one operation makes the event flow hard to trace. It also blocks any tidy-up of the analytics API.

My plan is to move every caller to a single name, trackEvent, and to route dp conversion through DisplayUtils.dip2px. I will leave the event strings and the maps passed in unchanged. The "list_show" flush still copies pendingAnalyseMap into a new HashMap before clearing it, so the logged data is not emptied underneath the call. The click handlers still build the same keys, "title", "event_id", "position" and the track-data fields, in the same way. Nothing around the calls changes: the try/catch blocks that print and swallow exceptions stay where they are.

I am not removing ScreenSizeUtil from this file. screenWidth still comes from ScreenSizeUtil.getScreenWidth, and the banner, poster, header and brand-tag sizes are still worked out from it as fractions of a 750 width. Only dip2px changes home, so I add the DisplayUtils import next to the existing imports.

The main risk is that a pixel value could shift. DisplayUtils.dip2px has to offer the overloads this code relies on. It needs a version that takes a Context and an int, and one that takes only an int. MartShowOneByTwoHolder also needs one that takes a float, since it passes 6.0F. All of them must round the way ScreenSizeUtil did, or margins could drift by a pixel. The context-free version probably reads display metrics from some global source. That source needs a look to confirm it gives the same density as the activity-based path. I also need to check that AnalyseManager.trackEvent behaves like each of the three old methods for the same event name and map, especially any difference in how sendEvent or logEvent sent events before.

The same rename has to happen in every sibling that uses the old names: MartShowOneByTwoHolder, MartShowFirstPageAdapter, FoodAdapter and the BaseListAdapter-based PosterListAdapter, plus others in the project. In that last file, other helpers change name at the same time, EventUtils, AdUtils.navigate and HotSpotImageView among them, and its imports have to follow. Any other callers of onEvent, sendEvent, logEvent or ScreenSizeUtil.dip2px still need to be found with a project-wide search. Until that is done, the old methods cannot be dropped.

A test should check that DisplayUtils.dip2px returns the same values as the old helper for the inputs used here, 3, 5, 6, 11, 12 and 132, at a few densities. It should also check that the float overload matches the int overload. On the analytics side, a fake AnalyseManager should record that "list_show" and "event_click" arrive through trackEvent with the expected maps. The "list_show" test must also show that the recorded map still holds its data after pendingAnalyseMap is cleared.